Every Robolectric job test, and the Start runner, spells out the stub backend data directory "stubs/backend/data" on its own. If the directory moves, or a test needs it, someone has to edit many files. One shared definition should hold it.

HeroJobsTest holds a private static final File DATA pointing at "stubs/backend/data", and imports java.io.File only for that. The same constant is copied across many test classes: UpkeepJobsTest, MessageJobsTest, NewsJobsTest, StartJobsTest, TweetJobsTest, ForumJobsTest, ShareAndLinkJobsTest, AccountJobsTest and BetJobsTest. TeamJobsTest and the Start runner build a fresh new File(...) inline instead. Nothing guarantees these copies agree. I am moving the single definition onto AppRun as a public static DATA. Every test already builds an AppRun and drives the backend through it, so that is where the location belongs.

In HeroJobsTest I statically import AppRun.DATA and drop the local field. Then I drop the File import, which was probably only there for that field. The body keeps using the name DATA, so call sites stay untouched. The path string has to stay exactly the same relative path, or the stubs will not load. That also means the working-directory assumption stays as it is. Before I drop java.io.File in each of the other files, I still need to check that nothing else there uses File. No new test is needed. The existing job tests loading their stubs through DATA is the check that the shared constant resolves.